The car light screen depends on the view model handing out its `lightList` field directly. That property-style access is going away because the view model's light data is being reorganised elsewhere. After that change this screen no longer compiles or gets its data. The grid of lights and the detail screen (image, name, description) must keep working exactly as before, using the view model's supported way of getting the list.

Today `CLightActivity` builds a three-column `GridLayoutManager` grid whose `CarLightAdapter` is fed `carLightViewModel.lightList`. When an item is clicked, it indexes that same list three times, casts each entry to `CarLightItem`, and passes `light`, `lightName` and `lightDesc` to `CLightDetailActivity` as extras. The view model is being changed to expose the list through a `getLightList()` method rather than a `lightList` property. Every reference here therefore has to be switched to that call. I could cache the result in a local variable in the click handler. But if `getLightList()` returns the same backing list each time, a straight swap keeps the behaviour identical and the change small.

One thing I still need to check is that `getLightList()` returns a stable list instance. The adapter holds onto whatever it gets at setup, and the click handler indexes by adapter position. If the method builds a new list on every call, the two could drift apart. The unchecked cast to `CarLightItem` stays as it is. A test should click an item and assert that the three extras match that position's item.